The commodity detail page puts a strike-through on the old price by passing a bare magic number as the paint flags. A reader can't tell what that value means without a comment. The intent should read directly from the code, with no change to how the page looks or behaves.

In the detail binding, when an old price exists, the code shows the old-price view, sets its text, and calls setFlags(16) on the view's Paint. Only the nearby comment tells a reader that 16 means strike-through. The value is Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use the named constant. The home-page load task already uses the named constant Intent.FLAG_ACTIVITY_NO_HISTORY.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would preserve existing paint flags such as anti-aliasing, which changes rendering, and this task is only about readability. That behavior is probably worth a separate look. The else branch that hides the view stays as it is. A test should confirm that with an old price present the view is visible, shows the text, and its paint flags equal Paint.STRIKE_THRU_TEXT_FLAG.